The game screen colours cage lines and reads colour resources through helper calls with unclear names, like `r.a(...)` and `android.support.v4.a.b_2.c(...)`. Nobody reading the code can tell that one tints a view's background and the other looks up a colour. The calls are hard to review and may not resolve against the support library the project builds with. I want these spots to use the standard, readable support-library calls for tinting and colour lookup. On-screen behaviour must not change: the same cage line colours, answer-cell colour and hint colours.

Right now the cage-drawing method makes each listed side (left, right, top, bottom) visible. It then passes that line view and a single-colour `ColorStateList` built from `colorCode` to `r.a`, which comes from an import of `android.support.v4.view.r`. Colour lookups go through a fully qualified `android.support.v4.a.b_2.c(context, id)`. The drawing routine uses it once for `ansColor`, and the hint routine uses it for `green` and `yellow`. The names say nothing about intent. The arguments (a view plus a tint list, and a context plus a colour resource id) match the compat helpers for background tinting and colour resolution, so that is what I take them to be.

The fix is to call `ViewCompat.setBackgroundTintList` and `ContextCompat.getColor` directly. `ContextCompat` is already imported in this file, so only the view import needs to change from `r` to `ViewCompat`. I could call `View.setBackgroundTintList` on the view itself, but that ties the code to newer API levels. The compat wrapper keeps whatever lower bound the project has. A local helper that wraps both calls would just add another layer of naming over something the library already names well, so I am not adding one.

This has to be done consistently. `ChallengeGameActivity` has the same cage method and hint colour code. `EightCellsPracticeFragment` also has an unclear explosion-field type that becomes `ExplosionField`. `ChallengeGameAnimations` imports `b_2` directly. Those files get the same treatment. After the edit I still need to search this file, and probably the rest of the project, for any leftover `r.`, `b_2` or `android.support.v4.a` references. Dropping the `r` import would leave any missed call unresolved.

Behaviour should stay the same. The cage method still only ever sets lines to visible, so a reused binding is still reset elsewhere. `ansColor` is still read once per call and shared by the loop. The hint stage logic stays untouched. A test mainly needs the project to compile cleanly. Beyond that, it should check that for a given list of sides only those line views become visible with a background tint equal to `colorCode`, and that the answer and hint colours match their resource values.